The SDK wrapper class no longer builds against the BLE library it wraps. The library's `BaseCallback` is a generic abstract class whose `callback` receives an `Int` progress. Its settings and weather model classes expose plain properties rather than Java-style setter methods. The wrapper still treats `BaseCallback` as an interface taking `Any`, and still calls setters that do not resolve. The connection-state mapping also carries a stray disconnected branch. The wrapper should compile cleanly against the library again, with dial install, OTA, reminders, heart alerts and weather sync behaving exactly as before.

Right now the wrapper implements `BaseCallback` as an interface in two places: the custom dial install in `installCustomDial` and the shared `mBaseCallback` used by `startDfu` and `syncDial`. It overrides `callback(code: Int, progress: Any)`, casts `progress` to `Number`, and forwards to a local `callback(code: Int, progress: Int)` that does the real work of posting `ProgressEvent`s. The library's callback is a generic abstract class, so these object expressions are wrong in two ways. They don't call a constructor, and they override a signature that no longer exists. Against the library it fails to build.

For the callbacks I subclass `BaseCallback<Int>()` and override `callback(code: Int, progress: Int)` directly. The existing Int-typed body moves up into the override unchanged. The `Any` forwarding shim and its `ClassCastException` risk on a non-numeric progress go away, because the type parameter carries the progress type. I keep the event semantics as they are. For the dial install, -1 posts failure 201, 1 posts progress 202, 2 posts completion 200 at 100, and 0 and other codes are only logged. The first `ProgressEvent` argument stays hardcoded to 1 there, while `mBaseCallback` keeps using `mSyncType`. Keeping a bridging overload that takes `Any` isn't worth it, because the abstract method to override is the Int one.

The model classes `RemindSettings`, `NoDisturbSettings`, the heart settings, and the hourly, daily and info weather models expose their fields as properties. Calls like `setSwitch`, `setStartTime`, `setIntervalTime`, `setStaticHeartMax`, `setWind360`, `setHourlyVoList` and `setDailyVoList` therefore don't resolve. I switch them all to property assignment with the same values. That means the minutes-since-midnight start and end times, the preference-driven switches, the 1/0 do-not-disturb flag, the static and sleep heart alerts off with bounds 40 and 150, and `wind360 = 1`. The file already assigns `aerobicMax`, `code`, `temp` and `humidity` this way, so the change makes it consistent. I have to watch the types. `RemindSettings.switch` takes the Boolean preference, while `NoDisturbSettings.switch` gets an Int, so the existing `if … 1 else 0` stays.

In the device-state `when`, the branch mapping `DeviceState.STATE_DISCONNECTED` to 2 sits right after a block-bodied branch. It is probably a duplicate of a disconnected case handled earlier, which makes it unreachable and draws a compiler warning. Before dropping it I need to confirm an earlier branch really matches `STATE_DISCONNECTED`. If it doesn't, removing the line would let disconnected fall through to whatever the default yields, which would be a behavioural change and not a cleanup.

Nothing outside this class should need edits if the callback bodies and values stay identical. Listeners on the EventBus still receive the same codes. I should still look for any other subclass or implementation of `BaseCallback` elsewhere in the project that assumes the interface form, and check that the library version pinned in the build is the one with the generic class.

A test should pin a few things down. It should drive `mBaseCallback` with codes -1, 1 and 2 and assert the posted `ProgressEvent` codes 201, 202 and 200 along with `mSyncType`. It should do the same for the dial-install callback with the fixed first argument. It should check that `sitRemind` with 08:30 sends a start time of 510, and that the heart settings arrive with static and sleep switches off and bounds 40 and 150. The weather payload should keep `wind360` at 1 per hour. The state mapping should still report 2 for a disconnected device.